The OCR view model exposes results on fields named cardInfo2 and currencyInfo2. These names do not say what each field carries, so they are easy to confuse with cardInfo and currencyInfo. The fields should be named for their content, the travel permit and style transfer results, so observers stay clear.

Right now CardRecognizeCallback reads "words_result" from the reply, parses it into a CardInfoBean and posts it on viewModel.cardInfo2. The doc comment calls it bank card fields, but what CardScanActivity observes there is travel permit data. The only thing that keeps it apart from cardInfo, which result type 19 fills from "result", is the "2" suffix. Result type 9 in OcrResultCallback has the same problem with currencyInfo2, which really carries style transfer replies. I'm renaming the fields to permitInfo and styleTransferInfo rather than merging them back into cardInfo and currencyInfo. Each one exists so that a different set of observers gets its own results, and merging would send permit results to type-19 observers.

The rename touches the callback, OcrResultCallback case 9, CardScanActivity's observe call and the doc comments in OcrViewModel. Other callers probably still need a look. While editing I'll use descriptive local names such as wordsResult, permit and tokenBean, and drop a stray unused new s_2<>() in the constructor and an unused rethrow helper. Behaviour stays the same, including the catch-all that shows the daily-limit message. A test should check that a "words_result" body reaches permitInfo observers and never cardInfo.